In HebePayInfoActivity's setup, the pay info fragment gets its callback wired in three separate branches: fresh start, restored but missing, and restored and found. This duplication makes the code harder to follow and invites one branch being missed in a future edit. The fragment should keep receiving the activity as its callback in every case, stated once.

Today the activity picks payInfoFragment in one of three ways. With no saved state it calls HebePayInfoFragment.newInstance(). With saved state it looks up PRE_ORDER_INFO_TAG and either creates a new fragment when the lookup fails or casts the one it finds. Each branch then calls setCallback(this). Only the restored-and-found branch also sets cashierPage = this. Because all three paths end with the same call, I can hoist setCallback(this) out of the if/else and call it once, after payInfoFragment is known to be non-null.

The cashierPage assignment stays inside its branch, since it applies only to a restored instance, and I don't want to change behaviour there. The callback still has to be set before the isAdded check and the add transaction, so it belongs right after the branch. This is a pure refactor. A test should confirm the fragment's callback is the activity on a fresh launch and after recreation, in both the found and missing cases.